The floating record/playback panel has several problems. Long-pressing the audio area is supposed to let the user drag the panel up or down, but after the long press nothing moves, because a drag only applies once the touch state is already active and nothing puts it there. The panel also crashes when a play-loading or play-complete callback arrives before any audio is set as current. It crashes again in the "is the current audio playing" check when the current audio has no parent id. I want dragging to work after a long press and these crashes gone.

The touch handler for audioParent sets isLongPressed after the press is held for LONG_PRESS_DELAY_MS while touchState is 0. On a move, though, it only repositions the window when isLongPressed is true and touchState equals TOUCH_ACTION_ACTIVE. From the reset state nothing sets it to ACTIVE before that first move, so the window never moves. The Javadoc even records this gap. My fix is to let the first move after a long press also proceed when touchState is TOUCH_ACTION_DEFAULT. The comment will then describe the first move starting the drag and switching to TOUCH_ACTION_ACTIVE. I need to confirm that the move branch, or code right after it, actually assigns TOUCH_ACTION_ACTIVE; if not, the comment overstates what happens. I'm leaving the slop check for the non-long-pressed case as it is. The other way would be to set ACTIVE when the long press fires, but that runs in a separate delayed path, and I'd rather gate it where the move is handled.

In the player listener, onPlayLoading and the completion callback compare audio.getId() with currentAudio.getId() with no null check. Callbacks can probably fire before a current audio is assigned. When currentAudio is null, I treat it the same as a different audio: call setTitle(audio) and leave hasCompleted false, so the panel doesn't auto-hide. This keeps the rule that auto-hide happens only when the finished audio is the one being shown.

The playing check already returns false when currentAudio is null. It then calls currentAudio.getPID().equals(...), which throws when the PID is null. TextUtils.equals handles nulls on both sides. If both ids are null it treats them as equal, which seems right to me, since neither side has a parent. That needs the android.text.TextUtils import.

For tests, I want to pin down four things. A long press followed by a move from the default touch state should change layoutParams.y, while a move without a long press should not. The loading and completion callbacks with a null currentAudio should set the title and not crash. The playing check should return false, not throw, when the PID is null and the player's parent id isn't.